The home product list's adapter declares a plain view holder, yet its row binding expects a data-binding holder, so rows probably fail with a cast error or never get their data. Each product row should reliably show its bound name and icon.

Today LoansAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Inside convert it casts that holder to BaseDataBindingHolder to reach HomeAdapterItemBinding. The base adapter probably builds holders from the declared generic type, so it produces plain BaseViewHolder instances and the cast is likely to fail at runtime. The fix is to declare BaseDataBindingHolder<HomeAdapterItemBinding> as the holder type in the class header and in the convert signature. The library then builds the right holder, and the binding it exposes is already typed. The binding stays nullable, so a row with no binding is still left unbound, as the existing comment says.

The same pattern appears in JiDaiAdapter, WmAdapter, SRAgreementAdapter and TXFQAgreementAdapter. Each of those moves to a typed holder and reads holder.dataBinding directly. In LoansAdapter the old cast still compiles, though it is now redundant. A test should pin down that binding a ChannerItem row completes without a ClassCastException and fills in the name and icon views.